The list layout helper still targets the old widget hierarchy and method names, so it no longer fits the rest of the UI code, which has moved on. It also reads a node's x position where it means the width: rows, separators and the top and bottom frames come out the wrong size whenever a widget isn't at x = 0. Frames are freed right after being attached, and one call's result is thrown away. Bring the helper in line with the current widget API and fix the sizing. Also give screens one call that lays out a menu list and selects a starting entry.

This helper sizes and places the rows of a ListView. It is written against types the rest of the code no longer uses: WidgetGroup, ListRow and InnerGroup, with setPosition for moving nodes and getItem returning a Widget. The neighbouring code already uses Sprite as the base node and Widget as the container with children. It calls moveTo and setParent, reads width and height, and uses ToggleNode for the slot buttons. I am porting this helper to that API. Where getItem or childAt now returns a Sprite, I cast to Widget only where I need childAt or childCount, or where the node is used as a parent or as list.layout.

The real bug shows up during the port. Several places pass a node's x where they mean its width. removeItemAt calls setSize(item.x, ...). arrangeChildren takes `width` from list.x and sizes each row to layout.x. The label narrowing uses textChild.x - xPos. The top and bottom frames and each child separator are sized from list.x or child.x. For a list at the origin these happen to give 0-wide or wrongly sized nodes, and anywhere else the size follows the position. Each of these should read `width`. Heights are already read from `height`, so they stay as they are.

Three other things are worth cleaning up. In the framed branch, `m_list.layout.childAt(m_list.contentHeight())` discards its result. It does no work unless it throws on an out-of-range index, which I do not want to rely on, so I will drop it. In the frame setup and drawChild, each ColorFrame gets release() straight after setParent attaches it. A frame that is meant to stay on screen should not be released while it is attached, so those calls go. The other screens also need one entry point that arranges a MenuList with no margin and then selects an index. GameOverScreen2 is being switched to it. I am putting it here as a small static that calls arrangeChildren(list, 0) and then list.select(index), rather than adding another helper class.

There is one edge case in arrangeChildren. The row branch used to trigger on `instanceof ListRow` and will now trigger on `instanceof Widget`. That is broader. Any item that is a Widget now goes through the row path, which casts a child to Label. The child is at index 0, at index 1 → 0 for kind -18, or the separate -4 case. Plain sprites still take the else branch and get moved to (xPos, contentY). I should check that no list holds a Widget item without a Label in those positions. The framed kind -17 still adds one row of padding. In the special-slot layout, `second` still becomes prevButton at clamped - slotHeight and `first` becomes nextButton at the top. measureTotal still assumes the layout has at least one child.

insertChild, removeChild, placeLastElement and clearLastPair only change types and move calls. Items still land at i * itemHeight. Detaching still passes null to setParent. I still need to check the remaining callers of these helpers, since insertChild now takes a Sprite.

A test should build a ListView placed at a nonzero x. It should check four things: rows are sized to the layout's width, the top and bottom frames match the list's width, a separator from drawChild spans the child's width and sits at height - 1, and removeItemAt keeps the width while shrinking height by one. A second test should cover insertChild and removeChild, checking that the positions stay at index * itemHeight. A third should check that the new layout-and-select call leaves the requested entry selected.